On the Ordnungswache login screen, the fields meant for double entry are never actually confirmed by typing the value twice, so a mistyped number can slip through. When the officer leaves a field with a new value, the app should keep that value, empty the field and ask for it again. It should accept the field only when the second entry matches.

The activity extends BaseLoginActivity, which gives focus handling a _onFocusChange hook. It also has doubleInputValues and doubleInputValids keyed by view id. This screen does not yet override the hook with the double-entry rule, so nothing here compares a second entry against the first. Where those maps are declared and filled, and how the base class wires focus listeners onto the fields, both still need a look. I override _onFocusChange here rather than wire a separate TextWatcher per field, because the base class already routes focus changes through this hook.

On focus loss with a non-empty value, there are two cases. If the value equals the stored one, I mark the field valid and clear its error. Otherwise I store the value, mark it invalid, clear the text and set the error from R.string.invalid_double_input. Gaining focus, or leaving a field empty, does nothing, so tabbing through does not wipe anything. A mismatched second entry becomes the new first entry. The tests enter values twice through an enterTwice helper. They should pin down that one entry leaves the field empty with the error, that a matching second entry marks it valid, and that a differing one restarts the cycle.